The listener-notification code in NetworkStatusTracker is hard to read. Both the network state change path and the network info change path wrap the listener iteration in an outer `while(true)` loop that only ever runs once and exits through a `return`. This makes the control flow look like it could loop forever and hides what the code actually does. The notification loops should read plainly, with no change in which listeners are notified, the order, or how cleared references are pruned.

Right now both notification blocks build an iterator over `this.listeners` and then enter `while(true)`. Inside it, a `while(iterator.hasNext())` loop calls `onNetworkStateChanged(this.state)` or `onNetworkInfoChanged(this.currentNetworkInfo)` on each live listener and removes each cleared WeakReference through `iterator.remove()`. When the inner loop finishes, `return` exits the method. So the outer loop never runs a second time. The `return` is also effectively the end of the method: in the second case the iteration sits inside an `if` inside another block, and nothing follows it in either method. Dropping the outer loop and the `return` and keeping only the `hasNext` loop therefore gives the same behaviour.

I'm keeping the explicit Iterator instead of switching to a for-each loop. The existing comment warns about a concurrent modification error, and `iterator.remove()` is the only safe way to prune dead references while walking the list. The guard that compares the old and current network info type and subtype stays exactly as it is. A test should register one live listener and one listener whose referent has been collected, then trigger both a state change and a network info change. It should check that the live listener gets each callback exactly once, that the cleared entry is gone afterwards, and that the method returns normally instead of hanging.